Several UI test classes (the map, search and list screen tests) borrow a polling helper by statically importing it from the list screen's test class. This couples unrelated tests to that one class, so changing or removing it can break the others. Move the "wait until a condition holds" polling into a shared test utility that every screen test can use on its own, and keep the same waiting behaviour.

Today ListActivityTest declares a package-private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the real clock and idles the main looper shadow for 50 ms, so background work can finish and posted UI work can run. At the end it asserts the condition with the message "condition not met in time". Map1ActivityTest, Map2ActivityTest and SearchActivityTest all get it through a static import of ListActivityTest.waitUntil. So a map test's compile and behaviour hang on the list test class for something that has nothing to do with lists.

I'll move the helper into a small shared test class, Wait.until in a testing package, and point every call site at it, ListActivityTest's own calls included. ListActivityTest then no longer needs the Duration and BooleanSupplier imports. I'll leave the other cross-test helpers alone: names from ListActivityTest, and campOf, clickInfoWindow and infoWindowTitle from Map1ActivityTest. They are real screen-specific helpers, not general plumbing, and moving them would widen the change for no gain.

The new method has to keep the same contract. It still throws InterruptedException, so existing throws clauses stay valid. It keeps the same bound and per-step idling, so timing-sensitive waits such as the camera-move request or the snackbar dismissal behave as before. It still ends in a failing assertion rather than returning quietly. Other files probably need the same swap, so I'll search for any remaining waitUntil uses. The existing tests are the check that the move kept behaviour: they should pass unchanged.